Intermediate stops in 9292 plan results are mapped with opaque or mismatched accessors: `getName2()` for the stop name and `Instant.Companion.a(...)` for arrival time. The mapper should use the clearly named stop-name accessor and the standard epoch-millisecond conversion, so stop names and arrival times stay correct and readable.

Today `toIntermediateStop` takes the stop name from `getName2()` and turns a non-null arrival into an `Instant` with `Instant.Companion.a(...)`. It then formats that with `LocalizedDateFormatter.formatDateTime` in the default agency's time zone. A null arrival leaves `arrivalTime` null. The names `getName2` and `a` are unclear, and other mappers reach the same conversion as `a`, `ofEpochMillis` and `fromEpochMillis`. That mix makes it hard to tell what is being read. I switch to `getName()` and `Instant.Companion.fromEpochMilliseconds`, the same call the itinerary, trip-time and trip-search code is moving to.

The formatting arguments (2, 1, the time zone and `true`) and the null branch stay as they are. I still need to check that `getName()` returns the field `getName2()` returned and not some other name field. A test should pin down that a given epoch-millisecond arrival formats to the expected local time in the agency zone, that a null arrival gives a null `arrivalTime`, and that the stop name comes through unchanged.